The baby growth-record mapper, mapper.BabyDataMapper, gets imported under a different alias in each file that uses it. The measure presenter and the growth record repository call it EvreVikDataConverter, and the baby record presenter calls it RecordMapper. A reader who meets these names cannot tell they all refer to the same object, and searching for the mapper's real name misses every call site. Please make all the callers refer to the mapper by its real name so the code reads consistently. Behaviour must not change.

In NewMeasurePresenter, mapper.BabyDataMapper is imported as EvreVikDataConverter. It is used in three places. uploadOfflineData calls fromItems to turn the unsynced BabyRecordDao rows into models. uploadBabyData calls toUploadBean for each model before handing the list to GrowthRecordRepository.uploadGrowthRecords. The sync-records loop calls fromItem for each record. GrowthRecordRepository uses the same EvreVikDataConverter alias for toItem. BabyRecordPresenter imports the same object as RecordMapper for toRecord and toUploadItem. So one object goes by two names, and neither alias matches the declared name.

The simplest fix is to drop the `as` alias and use BabyDataMapper directly at every call site. I could instead settle on one shared alias, but any alias still hides the real name from search and from anyone reading the declaration, so importing it plainly is better.

This is a rename only: the same methods on the same object take the same arguments, so behaviour stays the same. The point to watch is that no reference to an old alias survives in any of the three files, or the file will not compile. I should grep for EvreVikDataConverter and RecordMapper across the whole project. I also need to check that no file already has a different symbol called BabyDataMapper that the plain import would clash with. The model, bean and manager types named EvreVik are real type names, not aliases, so they keep their names. No new test is needed: a successful compile plus the existing upload and sync paths cover the change.